Dialogs are opened everywhere by passing bare integers to `DialogManager.getInstance().showDialog`, such as 15, 17, 8, 10, 9, 28 and 48. A reader of the event message window, or any other caller, cannot tell which dialog a call opens without looking up the number. A mistyped number still compiles and silently opens the wrong window. Callers should refer to each dialog by a readable name that `DialogManager` owns. Every call must keep opening exactly the same dialog, with the same parameters and show policy as today.

The event message window opens several dialogs by passing a bare integer to `showDialog`. The item-info popup is 15, and it is opened once with `goto_collection` true and once with it false. The detailed item view is 17, used with `only_info` and `hideRedButton` in one place. The rest are the store at 8 (given an ENERGY tab in one path), gifts at 10, collections at 9, the leaderboard at 28 with `typeLB` 3, and the fair at 48 when `FairManager.get().isFairOpen()`. The numbers are the only link between a call site and the window it produces. Nothing in this file says that 8 is the shop. Other windows do the same thing: amulet panel items, the bank, collections items, boss weapon items and the inventory window all pass 4, 15, 16, 17, 18 or 21 the same way.

The underlying need is readability and resistance to typos. Confusing 15 with 17 is easy, and both open item views, so the result looks plausible and the mistake is hard to catch. I want one place that gives each id a name. `DialogManager` already owns `showDialog` and `ShowPolicy`, so it is the natural owner. I'll define named int constants there, for example `DIALOG_ITEM_INFO`, `DIALOG_ITEM_INFO_MORE`, `DIALOG_STORE`, `DIALOG_GIFTS`, `DIALOG_COLLECTIONS`, `DIALOG_TOP` and `DIALOG_FAIR`. Call sites will use those names instead of the literals.

I considered switching to an enum, which would give stronger typing. But `showDialog` takes an int, and it has several overloads: one with a policy only, one with a boolean, and one with two booleans. Changing the parameter type would mean touching `DialogManager`'s dispatch and every caller at once, and the dispatch logic still needs a look before I commit to anything there. Plain `static final int` constants keep the signature and the runtime values identical. The change is purely a rename at the call sites and behaviour cannot drift. An enum could come later on top of this.

The main risk is a constant whose value does not match the id the manager actually dispatches on. Before replacing anything, I need to check how `DialogManager` maps ids to windows, whether through a switch, a table or something else. Each constant must carry exactly the number it replaces. I also have to keep the arguments around each call untouched. That means the ENQUEUE policy with `false, true` for the store, gifts and collections paths, the touch policy elsewhere, and the parameter maps with keys like `artikul`, `listener`, `tab` and `typeLB`. Existing comments that mention a dialog by number can stay, since they don't affect behaviour, though they may be worth rewording.

The rename has to reach every caller, not just this window. That includes the amulet panel, event item views, the social chest message, the boss top item and reward window, the article item, the ads window, the bank, collections items, boss weapon items and the inventory window. The inventory window also uses 16 for registration and collections items use 18 for friend choice, so those ids need names too. A project-wide search for `showDialog(` followed by a digit should find any call sites left over.

For testing, a small unit test should pin each new constant to its previous numeric value, so a later edit can't quietly reassign one. Beyond that, the behaviour should be verified by hand on the affected paths. In this window that means the item tap, the detail view, the store, gifts, collections, the leaderboard button and the fair-open branch. Each must open the same dialog as before.